The bottom-sheet content for picking a date range and a price range imports the shared StyledText under the alias BelbemexStyledText, and every heading and "c"/"по" label in these sheets calls it by that alias. Nearby filter screens have the same problem with other components, such as AsyncResult imported as ScreenState. The aliases hide which component is actually in use, make search by real name miss call sites, and drift from files that already use the plain name. The goal is for these sheets to refer to the text component by its real name, with no change in what renders.

Right now this file imports ui.text.StyledText as BelbemexStyledText. SelectDateBottomSheetContent and SelectPriceBottomSheetContent each use it three times: a TS700_L heading ("Время выполнения" or "Стоимость") with Modifier.padding(20.dp, 15.dp), and two TS400_M labels, "c" and "по", aligned CenterVertically inside their rows. The alias is the only indirection. The underlying composable is the same one the filter form content imports under its plain name and calls as StyledText. Nothing is wrong at runtime. The issue is readability and consistency: someone grepping for StyledText usages finds the calls in this file only under the BelbemexStyledText name, and the Belbemex prefix suggests a separate wrapper that does not exist.

The fix is to drop the alias and call StyledText directly at all six sites, leaving modifier, text and style arguments as they are. I could rename the alias to something more telling or add a real wrapper, but either keeps the indirection the cleanup is meant to remove. I want to check that nothing else in this file is already named StyledText, such as a local function or a second import from another package, since removing the alias would then make the name ambiguous. The other imports here (BelbemexDateInput, BelbemexPrimaryButton, DialogState, fromText) are not aliased and stay untouched.

The same cleanup belongs in the sibling files. In TaskFilterScreen, ScreenState goes back to AsyncResult in the import, the collector, the when branches, the reload handler and the comment. In FilterFormContent, PrimaryButton, NavigationBar and the lowercase arrowDropDownImage alias go back to their real names. This is pure renaming, so compilation is the main check. An existing screenshot or UI test of the date and price sheets should show identical headings and labels.